When a user asks an expert a question and types their own amount into the invitation payment popup, the pay button shows the typed amount, but the charge uses whatever preset was last picked in the grid (or none). The wallet is debited the wrong sum, and the invitation records a different price than the one the user agreed to. The amount typed in the custom box should be the amount that is paid and stored.

In PopupWindow_invition, `money` is only assigned inside the grid adapter's onItemClick. The TextWatcher on `et_account` updates the "立即支付" label by parsing the typed text, but it never touches `money`. The comment there admits this and points callers at getAccountText() instead. The submit path probably reads `money`, so a typed 20 still charges the grid's value. The fix is to set `money` from `et_account` in afterTextChanged, so typing and tapping both drive the same field. I prefer that to making every consumer choose between `money` and getAccountText(), which is how the mismatch arose. The comment in onItemClick should then say that both paths set `money`. One edge case is that clearing the box now sets `money` to the empty string. The existing guard only skips label parsing for "", and inputs like "." still throw in parseDouble. That pre-existing problem is worth a separate look.

ExpertPaymentTest should stop tapping a grid cell and instead type "20" into `et_account`. It should check that the button reads "立即支付 ¥ 20.0", pay from the wallet, and expect the balance to drop from 100.00 to 80.00. It should also assert that the invitation stored for the second expert, 乙, has money "20".